WindowTask's equality breaks in ordinary use. Comparing it with an object of another type throws instead of returning false. A null ext throws as well. Equal tasks can also hash differently, which makes them unreliable as keys in hash-based collections and sets. Equality should be well-behaved in all these cases.

Right now WindowTask.equals only guards against null, then casts blindly to WindowTask. Any other type throws ClassCastException, including a different TaskBase subclass. It also calls o.ext.equals(this.ext), which throws NullPointerException when the other task's ext is null. I'm not sure the class overrides hashCode. If it doesn't, two tasks equal by id, start, end and ext fall back to identity hashes, which breaks the equals/hashCode contract for HashMap and HashSet.

I'll replace the null check with an instanceof check, which also covers null. I'll compare ext with Objects.equals so null on either side is fine. I'll add a hashCode built from exactly the same four fields with Objects.hash. The instanceof check precedes the existing cast. The class is final, so symmetry with subclasses isn't a worry. Tests should pin down four things: comparing with null and with a foreign object returns false, null ext on either side works, equal tasks share a hash code, and a set deduplicates them.